In the drag-to-reorder grid view, a drag that starts and then has its touch stream cancelled by the system leaves the grid stuck. The hidden cell never reappears, the floating copy stays on screen, and the view keeps swallowing events. A pending long press can also fire after a cancel, or after a press outside any item. Cancelled gestures should clean up the same way a normal release does.

Today dispatchTouchEvent takes the position under the finger on down and posts longPressRunnable. On ACTION_UP it removes both pending callbacks. onTouchEvent, while isDragging and dragImage are set, consumes moves and on ACTION_UP calls stopDrag and clears isDragging. ACTION_CANCEL is handled in neither place. When a parent intercepts or the window loses focus, the long press can still fire, and an active drag never ends. There is a second gap. When the down lands on INVALID_POSITION, the early return skips any callback cleanup, so a runnable posted earlier may still be pending. That is probably a stale one from a previous gesture. I remove it there too.

The simplest fix that matches the existing structure is to let ACTION_CANCEL fall through into the ACTION_UP cases in both methods, since the cleanup is identical. I avoid a separate reset helper, which would duplicate logic. I also update the onTouchEvent comment. A test should send down, wait for the long press, then send cancel. It should check that the copy is removed, the cell is visible, and isDragging is false. It should also check that a cancel before the timeout prevents the long press.